The "is this program on today" check fails in two ways. It crashes when a program has no start date. On devices whose default locale does not use ASCII digits, the day it gets back never matches today's zero-padded day. Programs without a start date should count as not today, and the comparison should work on every device locale.

Right now the day check calls formatDate(startDate) and splits the result on "-" to take the day. When startDate is null, that call probably throws inside the date parsing, or at least never gives a usable day. Also, formatDate builds its SimpleDateFormat with "dd-MM-yyyy" and no locale, so it uses the device default. On some locales the digits come out non-ASCII, while the other side of the comparison is formatted with Locale.US "%02d". Then equals never matches.

I'll guard the null case right at the call site with an empty string. An empty day can't equal a two-digit day, so those programs just fall through as not today. That's simpler than making formatDate itself handle null, which other callers may depend on. I'll also pass Locale.US to the returnSDF formatter so both sides use ASCII digits. A test should cover a null startDate and a non-Latin-digit default locale.